Call sites for the id generator and the classroom tracker still reach them through a `.instance` accessor on every call, in both signal connection implementations and across the classroom code. Callers should use them directly as singleton objects, so the call sites are shorter and follow one consistent style.

In this class, sending a request builds a `SignalMessage` whose `seqid` and `logid` come from `FrontierIdGenerator.instance.nextPrimaryId()` and `nextSecondaryId()`. Reporting a websocket connect or reconnect goes through `ClassRoomTrackManager.instance.trackWebsocketEvent`, and `connectType` is "reconnect" when `retryTimes > 0`. I am turning both holders into Kotlin singleton objects, so the `.instance` hop goes away. The other route would be to keep an `instance` property that forwards to the object, but that leaves two ways to reach the same thing, so I am updating every caller instead.

Here that means only dropping `.instance` at three call sites. The arguments, the service and method code 0x2712, and the connect/reconnect choice all stay exactly as they are. The same edit has to go everywhere `.instance` is used, including `SignalConnection`, `RoomPresenter`, `RtcEventListener`, `ClassRoomManager` and the others. A successful compile is the main check. A test should confirm that seqid and logid still come from the shared generator, and that the tracked event name is unchanged for retryTimes 0 and for a positive retryTimes.